The share screen's code is hard to follow because of vague names. The second share manager is called just "shareManger2", and it is set up by "initShare2", so nothing says it handles the Taobao-command (淘口令) flow, which opens installed apps directly. The base-activity helper that returns the stored user id is named "getUserId_2", which suggests a second, different id when there is only one. Please rename these so each name says what it is for. Behaviour must not change: the same entries, dialogs, share URLs and uid parameter as today.

Right now EditShareActivity keeps two ShareManger instances. The first, shareManger, is built in initShare and serves picture sharing (flag 0) and link sharing (flag 1). The second, shareManger2, is built in initShare2. It adds Sina, WeChat session and QQ only when Util.checkApkExist finds each app installed, and it serves the Taobao-command flow (flag 2). Both report to the same item-click listener, and flag tells them apart. The comments already describe this split, but the name shareManger2 hides it. You only learn which flow it belongs to by reading the branch that sets flag = 2 before calling showShare, or the flag == 2 branch in the click listener that dismisses it.

The cleanest fix is a pure rename. shareManger2 becomes commandShareManger and initShare2 becomes initCommandShare. I'm keeping the existing "Manger" spelling so the name matches the ShareManger type and the first field. Fixing the spelling would spread into the class name and other files, which is outside this task. I also considered merging both flows into one manager that rebuilds its entries per flag. That would change when entries are added and how the install checks run, which is a behaviour change, not a clarity fix. So I'm not doing it.

Inside the activity, every use of the field has to move: the declaration, the init method, the null check and showShare in the command branch, dismiss in the flag == 2 click path, and the reset to null in the teardown. That reset matters because later SDK callbacks depend on those null checks to skip the Sina handling. The field must still be cleared alongside shareManger.

The second rename is in BaseActivity: getUserId_2 becomes getUid. It just reads Api.UID from SPUtils with an empty-string default, and the new name mirrors that key. In this activity it is called in three places: the loadSharePic call to the presenter, and the two places that append "&uid=" to goodsInfo.getShareUrl(), once for TencetShare and once for the other share types. Because this is a protected method on the base class, other subclasses probably call it too. I need to search the whole project and update every caller, or the build breaks. I'm not keeping the old name as an alias, because two names for one value would bring back the confusion.

Edge cases are mostly about not missing a reference. Javac will catch any leftover use of the old field, method or base-class helper, since they will no longer exist. Reflection or string lookups would not be caught. I doubt there are any for these names, but a quick text search settles it. Nothing in the logic moves. The ordering of flag assignment, the "暂无淘口令" toast guard, and the install-dependent entries all stay exactly as they are.

There is no new behaviour to test, so the goal is to confirm nothing regressed. A test should pin down three things. With flag 2 the command manager's dialog opens and a click dismisses it before showDialog runs. The share link still ends with "&uid=" followed by the stored Api.UID value, or an empty string when none is stored. After the teardown, both managers are null, so late callbacks still take the null-check path. A compile of all BaseActivity subclasses is the main check that the rename is complete.